The home cutout screen's list controller no longer builds against the current list-model setup. Its rebuild-on-change properties and the two model constructors it uses do not give it the chained setters it relies on. The goal is for the generate-background tile and the top action row to build and behave as before, so the home screen renders and its buttons keep responding.

Today `HomeCutoutEpoxyController` declares `cutoutUri`, `generateBackgroundCallback` and `topActionCallback` through `ModelRebuildObserver(this, index)` delegates, with indices 0, 1 and 2. When the AI background flag from `melvoVanHomeConfig().aiBGEnabled` passes and a cutout URI exists, it builds `GenerateBackgroundViewModel()` and chains `id`, `uri` and `_clickListener`. It also always builds `HomeTopActionModel()` the same way. My guess is that the plain model classes are not the ones that carry those fluent setters, and that the underscore-suffixed `GenerateBackgroundViewModel_` and `HomeTopActionModel_` are. I also think the rebuild delegate the controller should use is `RatioItemModel`. That name is unclear for a delegate, and I still need to confirm it triggers a model rebuild on set the same way.

I would rather switch the controller to the existing builder classes than add setters to the base models, because neighbouring models such as `ResizeAspectItemViewModel` are being given their own fluent setters and an `id` override, and the controller should follow that pattern. The feature gate, the null check on `cutoutUri`, the ids and the callbacks stay as they are. A test should check three things. With the flag on and a non-null URI, a model with id "HomeGenerateBackground" appears, and it does not appear when the URI is null. "HomeTopAction" is always present. Clicking each one calls its callback, and setting any of the three properties causes a rebuild.